Editing an existing marker on the line map can lose data. When the edit screen returns from a marker click and storing the new record fails, the old record is deleted anyway. The marker then vanishes and only an error toast is shown. Separately, a support point whose codes match no known type still gets a marker with no kind entry behind it. After that, clicks on later markers resolve to the wrong point. Edits should only replace a record once the replacement is actually stored, and markers should stay matched one-to-one with their point data.

In onActivityResult, when checkTag is nonzero and the result code is -1 or 102, the handler calls drawPoint(data). For 101 it calls savePoint(data). In both cases it then clears the map. If requestCode is 1102, meaning the editor was opened from a marker click, it reads the "id" and "kind" extras and deletes the old record for kind 1 or 2. drawPoint and savePoint each wrap their work in a try/catch. When anything throws, for example a parse of the intent extras or the DbOpenHelper insert, they show a toast and return normally. The caller has no way to know the insert failed. So the delete of the old record always runs, and a failed edit destroys the original point.

The fix I want is for the caller to learn whether the new bean was written. I'll make drawPoint and savePoint return a boolean: true right after the inserListFromSupportBean or inserListFromRealBeans call, false in the catch. In onActivityResult I'll capture that value and add it to the requestCode == 1102 condition. Then the delete only happens once the replacement exists. I considered letting the exception propagate to the caller. That would scatter try/catch into onActivityResult and skip aMap.clear and reloadMap, leaving the map stale. Returning a flag keeps the toast where it is and keeps the rebuild unconditional. The clear and reload still run on failure, which is fine: the old record is still there and gets redrawn. I'll also update the comment above the branch to say the old record is deleted only once the new one is stored, and the drawPoint javadoc to say it returns whether the SupportBean was stored.

The second problem is in the two places that rebuild markers from listSupport, one around the first rebuild and one in a second, similar method later. For each support bean with a non-empty pic array, they call setBitmapList. That presumably adds a KindBean to listKindofPoint only for codes it recognises, and returns the matching bitmaps. The code then always calls setMarker with conbinBitmap of that list. When no code matches, listBit is empty. A marker is still added to mList, but no KindBean is added. From that point on, mList and listKindofPoint are out of step by index, so clicking a later marker probably looks up the wrong kind and id. That could even send the wrong id into the 1102 delete path.

I'll guard setMarker with a check that listBit is non-empty, in both rebuild loops, and add a short comment saying why. Skipping the marker is better than adding a placeholder KindBean. A placeholder would give the click handler something meaningless to act on. I still need to check that setBitmapList really adds exactly one KindBean whenever it returns a non-empty list; if it adds one per matched code, the index pairing needs more thought. I also need to check how conbinBitmap behaves on an empty list, though with this guard it no longer gets one.

Edge cases: a support bean whose pic is empty or null was already skipped and stays that way. Real beans follow in their own loop, and I haven't confirmed how they add to listKindofPoint; that needs a look so their indices also line up. If the insert succeeds but the later delete fails, the user ends up with both records. That is a duplicate rather than a loss.

A test should cover three things. First, feed onActivityResult with requestCode 1102 and an intent that makes drawPoint throw, and confirm the old record remains. Second, do the same with a valid intent, and confirm the old record is replaced. Third, seed a support bean whose codes match nothing, rebuild, and confirm mList and listKindofPoint have equal sizes and that clicking the following marker resolves to its own id.